The screen renderer for the app and contact cards is out of step with the current data model and no longer fits the rest of the UI code. It reads network and app fields under names the model does not use. It also relies on a click-action class and button contents that the other screens no longer share. The network chips, app icons and icon backgrounds, meta line, tag row and download buttons need to read the model's real fields and use the same shared pieces as the other screens. The meta line should show the app's size, and the card's chip row should list its networks.

Right now the renderer reads each network chip's text from network.label and falls back to network.type when o3.h_2.h0 holds for the label. For an app card it reads its fields from app.color, app.iconUrl, app.category, app.tags, app.primaryUrl and app.secondaryUrl. The contact button and the chip callbacks are built with OpenLinkAction. The button bodies come from ScreenComposables.contactButtonContent, primaryLinkContent and secondaryLinkContent. The other screens already use RedEmpresa.name, RedEmpresa.network and AppPublicada.networks, so the renderer is the part that has drifted from the model.

I want to map each read to the model's field. The chip label becomes network.name, with network.network as the fallback under the same h0 check. The icon background colour comes from app.iconBackground, and both the null check and the RemoteImage call use app.icon. The second item of the meta line becomes app.size, placed between the version text and the downloads text. The meta line keeps the " · " separator and the "Aplicación" fallback. The chip-row guard tests app.networks.isEmpty(). For the download buttons, app.androidUrl feeds the primary one and app.iosUrl the secondary one. The order matters here. The unchanged logic treats the primary URL as the filled button (Z0_2.a) and the secondary URL as the outlined one (Z0_2.h), which lines up with the Android link being primary and the iPhone link being secondary.

For click handling I could keep a separate OpenLinkAction just for this renderer. That would leave two near-identical callback types. I would rather use ResultCallbackLambda, which ComposableBlock already uses for its chips. It comes in a two-argument form (handler and contact) and a three-argument form (network, FlowRow scope and handler). ComposableBlock passes its arguments as flowRowScope, uriHandler, network, while the renderer passes network, flowRowScope, uriHandler. I still need to check which constructor overload each call picks, so that both open the same link. The button bodies move to the shared whatsappComposable, downloadComposable and iphoneComposable, so the renderer stops carrying its own copies.

There is a naming clash to handle. The renderer now means a different ComposableSingletons, probably the one in its own package, so the import of app.ads.list.ComposableSingletons has to go. The error row still needs errorIcon from the list package, though. I fully qualify that one read as app.ads.list.ComposableSingletons.errorIcon rather than renaming either class.

Edge cases stay as they are. A null iconBackground skips parsing, and a colour that fails to parse also falls back to the composer.k(I.a) colour. A null icon takes the vector branch. If both store URLs are null, the "Descarga disponible próximamente" note appears in place of the buttons. A card with no networks skips the FlowRow entirely. In the meta line, a null version or size is dropped by R2.m_2.P, and downloads of zero or less give no downloads text. Several comments nearby still mention the old names, such as network.type and the three-argument OpenLinkAction. Those comments are worth correcting.

A test should check the following:
- A network with a blank name shows its network value.
- A card's meta line reads version, size and downloads in that order.
- A card whose networks list is empty has no chip row.
- The filled button opens the Android URL and the outlined button opens the iOS URL.
- The error state still shows the list package's error icon next to "Reintentar".
- The memoised callbacks are rebuilt only when their inputs change.